The gift mall test for job 71 stops once the user's coupons show up in the wallet's coupons list. Deleting a coupon from that screen is never exercised. The test should also cover delete mode: the user picks a coupon, confirms deletion, and the coupon is then removed from the backend and disappears from the list.

Today the test buys two gifts, opens CouponsAndPopularityActivity and waits on the rcy_view RecyclerView in CouponsListFragment until "Coupon 80" appears. It checks nothing after that, so a broken delete flow would still pass. I'll extend the same test instead of adding a new one, because the setup already puts a known coupon in front of the user. I'll also update the class doc comment so it mentions the deletion.

The flow drives the UI as a user would. First it taps btn_toggle on the activity to enter delete mode, then taps the "Coupon 80" item to choose it. Then it taps btn_delete, found through the fragment's view, probably because that button lives in the fragment layout. After that I need two waits, each with the same 15000 timeout as the existing one. The first waits until BackendStub.rows("ticket") no longer holds a row named "Coupon 80", which shows the server-side deletion happened. The second waits until the list item is gone, which shows the UI refreshed. Checking only the list would pass even if the UI merely hid the item without calling the backend.